When a device has no compass, tapping the compass tile builds its "not supported" alert with unreadable single-letter builder calls such as a, b and c. These should read as the normal AlertDialog.Builder methods, so anyone reading the flow can tell what the dialog shows and how it behaves.

In CompassButtonClickListener, when the package manager reports no FEATURE_SENSOR_COMPASS, the code makes an AlertDialog.Builder and calls a(String), a(false), b("OK", listener) and c(). From the arguments, these are probably the message, non-cancelable, positive button and show. The other branch starts MainActivity_compass. The unclear names hide that the dialog cannot be dismissed except through OK and CompassUnsupportedOkListener. I am renaming them to setMessage, setCancelable, setPositiveButton and show, because the same cleanup happens elsewhere, in ShowLocationPermissionDialog and MainActivity, which moves to AppCompatActivity. That keeps the dialog code consistent everywhere.

Behaviour must stay the same: same message text, not cancelable, one "OK" button wired to the same listener, shown right away. I still need to check that the builder import resolves to the AppCompat AlertDialog, where show() exists and returns the dialog. A test should check that the dialog appears with that message and button on a device without a compass, and that back-press does not dismiss it.